When the system recreates the messenger screen, for example after a rotation or after the process is restored, its fragments lose the device and bundle ids they were given. A delayed page setup can also crash once the fragment has been detached. The screen should survive recreation with the same ids and should not crash.

Today newInstance in ActionMessengerFragment writes deviceid and bundleid straight into fields on the new instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null. I plan to put both ids into an arguments Bundle and read them back in onCreate, which runs for fresh and recreated instances alike. The other option is onSaveInstanceState, but that is more code and duplicates what arguments already give us. CallFragment and ChatFragment have the same bug and get the same fix. CallFragment also has to carry its JSONObject settings as a string, since a Bundle has no JSON type.

The setupPage Runnable is posted and then calls getActivity().getActionBar(). If the fragment detaches before the Runnable runs, getActivity() is null and the call throws. I'll return early in that case. A test should recreate the activity and check that the ids survive. It should also detach the fragment before setupPage runs and check that nothing crashes.